The Robolectric test classes each carry their own copy of the same setup helpers. QueryTest, ItemTest, PreferencesTest and ProjectTest each set up a registered account with a "Home" project, add tasks with a date string and priority through the app's own Todoist calls, and create projects. The copies have drifted apart. Some set the indent and some don't, and only one sets the content and clears the labels. Each class also keeps its own login and project fields. I want the setup shared through the common test base, so every test builds its fixtures the same way and new tests don't copy code again.

QueryTest declares private login and project fields. Its private task(content, dateString, priority) adds an item with Todoist.addItem, then sets the date string and priority, always forces indent 1, and sends the item through Todoist.updateItem. Its accountWithProject registers through AppTest.account() and adds a project named "Home". ItemTest has a four-argument task that takes the indent and also resets the content and clears the labels. It also has an account(int sortOrder). PreferencesTest builds the project and a "Dentist" item inline, and ProjectTest has its own project(name, color, indent). These are near-duplicates that have drifted, and the three-argument version in QueryTest is the odd one out.

The fix is to move login, project, project(name, color, indent), accountWithProject() and a single task(content, dateString, priority, indent) into AppTest, since every class already extends it. I'm keeping the fuller ItemTest form of task, which sets the content and clears the labels, so every caller gets that behaviour. I'm building accountWithProject on project("Home", 0, 1). The old QueryTest version set only the name, so setting color index 0 and indent 1 explicitly probably matches what the server used as defaults before, but I should check that. I'm dropping the three-argument overload instead of keeping both. That means each QueryTest call passes 1 as its indent, which is what the old helper always forced, so the tests keep the same data.

In QueryTest the private fields and helpers go away, and the calls become task(..., 1) with the added indent argument. AppTest.account() becomes a plain account() call, since QueryTest already inherits the method from AppTest. The tests at the end that assign login directly still work, because login is now a package-visible field in AppTest. ItemTest's account(0) only wrote sort order 0 back through Todoist.updateUser. Moving ItemTest to accountWithProject() assumes 0 is already the default sort order for a freshly registered user, which I should check against the fake server before removing that call. PreferencesTest changes to accountWithProject() plus task("Dentist", "2027-01-02", 1, 1). That adds an explicit indent and label reset the inline code never had, which should be harmless.

While I'm in AppTest, the two-second main-looper idle followed by next(main, LoginActivity.class) appears in both logIn and StartApp. I'll pull it into a loginScreen(main) helper so that splash wait lives in one place, and StartApp can drop its Looper and Duration imports.

Because AppTest keeps its fields per instance, and JUnit creates a new instance for each test method, no state leaks between tests. There is no new behaviour to test here. What matters is that the existing query, item, preferences and project tests still pass without changing what they assert. That shows the shared helpers build the same fixtures as the old copies: the same project name, indent-1 tasks in QueryTest, and the "Dentist" task in PreferencesTest.